Many test classes copy the same opening steps: launch the splash screen, wait, and dismiss the verse-of-the-day prompt with "Not Now". Some copies wait 2700 ms without first confirming that Home is showing. I want one shared path to Home so the tests start the same way and fail clearly when Home never appears.

Right now VerseEditorTest's openEditorOnAVerse launches SplashActivity, idles 2700 ms and taps "Not Now" inline. StickersTest, AccountsTest and ReadingTest do the same thing. QuizTest and CalendarTest split the wait into 1500 and 1200 ms, and CalendarTest keeps this in a private startToHome. AudioTest, SettingsTest and MyLibraryTest also assert that the current activity is HomeActivity between the two waits. The duplicated copies have already drifted apart, and the ones without the assertion give a confusing failure later, at a tap, if the splash never hands over to Home.

I'm putting a protected startToHome on AppTest that launches SplashActivity, idles 1500 ms, asserts that the current activity is HomeActivity, idles 1200 ms and taps "Not Now". A base-class helper is better than leaving CalendarTest's private copy where it is, because every subclass needs it. In VerseEditorTest I call it and drop the now-unused SplashActivity import. The other classes need the same edit, and CalendarTest loses its private copy, since a private method cannot override the protected base one. The existing tests that walk from Home to their screens should still pass unchanged.